The T10M agent update test for the "T10M_V1.0.2.zip" package, where the bud takes the new image but refuses the file system, is tied to exact toast texts and to intermediate progress hints such as "AGENT ROFS" and "AGENT FOTA". Those messages are not what the scenario is about. I want the test to check the outcome instead. After the first attempt the agent reports 1.0.2 and the upgrade is still offered. A second attempt must not close the screen as finished at the first reboot, and must end back at the "new version available" state.

Right now the test waits for a hint starting with "AGENT ROFS" and resets ShadowToast. It then waits for the `dialog_upgrade_error_exception` toast together with the `haveNewVer` hint. After tapping upgrade again, it collects every hint prefix until an ending toast appears, and asserts that the toast was the error and that "AGENT FOTA" went by. This makes the test depend on which toast is the latest and on catching a short-lived hint. It checks what the bud holds afterwards, but not what the screen offers.

I'll drive the test from visible state instead. The first wait, up to 240000 ms, is for `buds.t10m.race.agent.version` to be "1.0.2" while `upgradeBtn` is enabled and reads `upgrade`. The image is in but the file system is not, and the existing `versions` assertion still holds. I'll then tap again.

One edge case needs care. Right after the tap the button may still look offered, so a single wait would return at once. I first wait up to 10000 ms for the offer to go away, then up to 240000 ms for it to return. That second wait also stops on `screen.isFinishing`, so a wrong "finished" fails fast through `assertFalse` instead of running out the timeout. The hint must equal `haveNewVer` at the end. This needs the `assertFalse` import. The test relies on the manager and scheduler behaving sensibly when the file system is refused twice, and those fixes live elsewhere.